The instruction list state and the off-route detector refer to the directions model types and their accessors by short, meaningless names such as g0_2, k0_2, x_2, a(), b().f() and c(). Nobody can tell from reading the code which object is a route leg, a step or a banner instruction, or which field a call returns. That makes reviews and bug-hunting slow and mistakes easy. The code should use the directions model's real, descriptive type and accessor names throughout. Navigation behaviour must stay exactly the same.

Right now InstructionListState holds a k0_2 as its route and treats list entries as x_2. It reads distances with instruction.a(), primary text with instruction.b().f(), the maneuver with b().type() and b().d(), roundabout degrees with b().b(), and secondary text with c().f(). When the route changes, it walks the k0_2's m() list as g0_2 steps and collects each step's a() list into instructions. DefaultOffRouteDetector does the same kind of thing with g0_2, k0_2 and g_2. Apart from type(), none of these names says what it is. The only way to follow the logic is to already know the mapping.

The fix is to use the directions model's real names. In the models package these are LegStep, RouteLeg and BannerInstructions, and MapboxNavigationOptions sits in the navigation package. Their accessors are distanceAlongGeometry(), primary(), secondary(), text(), modifier(), degrees(), steps() and intersections(). Every call site has to move together, because mixing old and new names in the same package will not compile. So the imports, the route field, the casts in bindItem and the route-change loop, the step and instruction locals in the step-matching path, and the bindInstruction, bindManeuver and bindSecondary parameters all switch over at once. I could wrap the unclear calls in local helper methods with readable names. That would only add another layer on top of names that should be readable at the source.

I have to pair each accessor with its real meaning, not just swap letters for words. If I misread a() on a step as intersections() when it is something else, or f() as text(), everything still compiles and the list quietly shows the wrong data. The route-change loop is the part I trust least. It adds each step's intersections() into the instructions list, and bindItem later casts those entries to BannerInstructions. That pairing still needs a look before I rely on it. I won't change what gets collected as part of a rename.

The conditional logic must stay exactly as it is. The last item still gets View.GONE and every other item View.VISIBLE. The roundabout angle is still applied only when degrees() is non-null, and it is passed as a float. hasSecondary still depends only on secondary() being non-null, and the secondary text is set only in that case. The step-matching path still builds an instruction from the current step and its distance remaining, then returns false if that instruction is not in the list.

In the off-route detector, the options parameter becomes MapboxNavigationOptions in isBeyondThreshold, updateRouteIndex, computeThreshold and the overridden isOffRoute. That override's signature has to match OffRouteDetector, and probably other subclasses and callers, so those files need the same rename. The leg loop uses steps() and still starts at legIndex + 1, so it does nothing when the current step is the last one. options.i() is still unclear there and deserves a look later. The rest of the project probably still imports the old names in places, so I'll search for every remaining import of them.

Tests should confirm that nothing changed. For bindItem I want checks that the primary text comes from primary().text() and the distance from distanceAlongGeometry(). Secondary text should be set only when secondary() exists. The roundabout angle should be applied only for non-null degrees, and the last index should be hidden. For the route-change path, a leg with several steps, some with null or empty intersection lists, should produce the same item count as before. For the detector, the current step being last should still mean no route-index update.